On the Mine page, the header's curved background, a colour gradient with a white arc at the bottom, keeps its first drawn shape. When the view gets taller, the white arc stays where the old bottom was instead of moving to the new bottom. It should always follow the view's current size.

The arc view draws a gradient from a start to an end colour, with a white arc along its bottom edge. At its first size that works: the pixel just above the bottom is white. After a relayout at a larger height, though, the white still appears near the old bottom. That points to the arc path, and probably the gradient shader too, being built once from the first width and height and then reused. The fix is to rebuild them from the current bounds whenever the size changes, for example in onSizeChanged. Rebuilding on every draw would also work but allocates for no reason.

The existing test draws the view at one size. I'll extend it to measure and lay out the same view 200 pixels taller, draw it into a fresh bitmap, and check that the pixel at width/2, old height minus 2 is no longer white. That catches any arc left over from the old size.